When the price drop response can't be parsed, the price drop list screen just logs a stack trace and gives the user nothing. The list isn't refreshed and no message appears, so the screen looks stuck or empty. On a parse failure, the user should still see the list and get a short message saying the data couldn't be read and to try again later.

Right now the callback for the price drop request parses the response and then calls fillPriceDropList. Each catch block (JsonParseException, JsonMappingException, IOException, JSONException, and the generic Exception) only calls printStackTrace. So any failure during parsing skips fillPriceDropList completely and the user gets no feedback. The request itself goes through HttpRequestTaskWithProgressBarAndHeaders with a progress message. Once that progress bar closes, probably on the task's own schedule, a parse error leaves the screen in whatever state it was in.

I'll add one private helper that calls fillPriceDropList and then shows a short Toast using the fragment's context. Every catch block calls it after printStackTrace. A single helper keeps the five branches from each repeating the same two lines. I'm keeping the separate catches instead of merging them, so the change stays small. fillPriceDropList starts by building a fresh dbArraylist, probably from locally stored data, so calling it after a failure should show the saved list rather than nothing. That needs a check. A test should feed in malformed JSON and assert that the list is still filled and the toast text appears.